The cabinet screens evaluate a part's sizing formula through the UiHelper utility, but the formula tests construct the parser directly with kind 0. That checks an internal mode rather than the path the screens rely on, so the helper could drift from what the tests promise. The tests should exercise the same entry point the screens use, and they should keep the same expected results and error messages. A formula with a stray closing parenthesis, such as "2)", should be rejected with "Unexpected: )" rather than quietly producing a number. Kind 1 behaviour should stay covered as it is.

Today the test's private evaluate(kind, formula) builds an ExpressionParser with the given kind and returns its result. The kind-0 assertions pin the cabinet semantics. "(600 - 2*16)/2 + 5" gives 289, "-2^2" gives -4, and "2^3^2" gives 512, so power is right-associative. "sin 30" gives 0.5, which means degrees. "6/0+2" gives 2 because a division by zero resets the term. Kind 1 accepts "×" and "÷" and lets "6÷0" become positive infinity. The screens probably never pick a kind themselves and go through UiHelper.evaluate(formula), so the kind-0 checks should call that helper directly and the suite will guard what users actually see.

I am keeping the kind-1 assertions on the direct parser. Moving them would mean giving the helper a kind parameter, and that would leak the mode switch into UI code that only ever wants kind 0. The error cases matter most for the helper. "12*/3" must still fail with "Unexpected: /", "abc 3" with "Unknown function: abc", and "1.2.3" with a NumberFormatException. So UiHelper.evaluate must not catch, wrap or reword exceptions. A default value or a toast inside the helper would break these tests, and it would hide bad formulas from the screens.

I am adding the "2)" case because a parser that stops after a complete expression could leave trailing input unread and return 2. After parsing, evaluation has to confirm that the whole input was consumed and report the leftover token as "Unexpected: )". That follows the same message format as the other syntax errors. I should also check that the kind-1 path goes through the same end-of-input check, so both modes reject trailing junk the same way. The class comment will say that formulas are evaluated through UiHelper rather than with kind 0.